When I type a caption in the photo/video send preview and then swipe to send, the media goes out without the caption. Whatever I typed is dropped, and the callback seems to receive an empty string. The caption must reach the send callback exactly as it reads at the moment of release.

This has to work with the reworked media source types: byte-backed photos and URI-backed videos. Photos must keep their own swipe limit, dead zone and threshold, and videos must keep the play badge. The chat screen also needs an entry point that matches the argument order it uses when opening the preview.

Today `caption` is a plain delegated var from `remember(media) { mutableStateOf("") }`. The horizontal drag handler is installed with `pointerInput(Unit)` and gets `caption` as a value argument to `detectHorizontalDragGestures`. Because the key is `Unit`, that block runs once and keeps the string it saw at first composition, which is the initial empty one. Later edits recompose the text field but never reach the gesture coroutine, so `onSwipeSend` is handed a stale caption. That is the lost-caption bug.

One fix the code itself suggests is keying `pointerInput` on `caption`. I don't want that, because every keystroke would cancel and restart the gesture detector, and a drag in progress could be torn down. Instead I'll hold the `MutableState` itself as `captionState`, keep `caption` delegated from it for the text field, and pass the state object to the drag detector. The detector then reads `.value` when the user releases, so it always sees the current text without the block restarting. The detector's signature has to change to accept the state, and that lives outside this function. The placeholder in `decorationBox` gets the same state object, so it can decide on "show hint or not" from the live value.

The media hierarchy is changing from the nested `MediaSource.Image` and `MediaSource.Uri` to `BytesMediaSource` and `UriMediaSource`. Every `is` check here needs updating: the photo branch of `swipeLimit`, the 12dp `swipeStartOffset`, the photo branch of `swipeThreshold`, and the play badge check. The values in those branches stay as they are. The threshold keeps its 760 floor, and the photo formula stays limit times fraction plus start offset minus 30.

The old bitmap handling was a `LaunchedEffect(media)` that copied `media.bitmap` into a var, and only for images. With bytes-based sources there is probably no ready bitmap field any more. So I'll switch to `produceState` keyed on `media`, with a producer that takes the media and the local context and probably decodes what it can. Videos would still end up with a null bitmap and just the badge. How that producer handles a source it can't decode still needs a look.

The chat opens the preview with a different parameter order (media, send, close, file name, edit, attach file). So I'll add a small composable that forwards to `SwipeSendPreview` in its own order, rather than reshuffling the main signature and touching every other caller. The companion thumb component is being split up along the same lines, with its haptic and drag bodies moving out. That follows the same direction, so this file is consistent with it.

There is one edge case to check. `captionState` is remembered per `media`, while the drag block is keyed on `Unit` and keeps whatever it captured first. When the file changes, the reset effect and the handler's captured state object could disagree, and that needs a look. A test should type a caption, drag past the threshold, and assert that `onSwipeSend` receives the typed text, not "". It should also confirm that an untouched caption still sends "". It should check that a byte-backed photo still uses the photo threshold and dead zone, and that a URI source shows the play badge with no bitmap.